Across the Robolectric test suite, tests check which screen a tap or back press opens by pulling the next started intent and comparing its component class name by hand. The same two lines are copied into many test classes, and some classes carry their own private helper for it. When a test fails here the message is thin: a null intent gives a NullPointerException, not a clear assertion. I want one shared way to assert "the next started activity is X" that also hands back the intent for checking extras, used the same way in every test class.

Right now StartTest's splash helper runs SplashActivity, idles until TestSupport.nextStarted() returns something, and keeps that intent in a one-element array so each test can compare the class name against PlayActivity. The PlayActivity test then calls nextStarted() twice more and compares against Activity_pods_category and ExitActivity by hand. PodsControlTest and VideoBrowserTest each hold a private helper that does this same check, and WhatsappTest, MainCategoryTest and DownloadersTest write it inline. The cause is simply that TestSupport has no shared assertion, so each class grew its own.

I plan to add a static assertStarted(Class) to TestSupport. It takes the next started intent, asserts its component class name matches, and returns the intent, so callers can still read extras such as "type", "Position" or "videourl", or pass the intent to buildActivity. It should fail clearly when no activity was started, not throw on getComponent(). The splash helper becomes splashOpensPlay. It idles until the shadow application's peekNextStartedActivity() is not null, then calls assertStarted(PlayActivity.class). Peeking matters here. Polling nextStarted() inside the idle condition would consume the intent before the assertion sees it, which is why the old code needed the array. The first splash test then checks res_ads, the ads model and addtype, and the second checks res_ads and the ads model.

The private helpers in PodsControlTest and VideoBrowserTest get removed, and their call sites point at TestSupport.assertStarted. Places that check something other than a component stay on nextStarted(): the action check, the market data string, the chooser, and the assertNull for "nothing started". The tests themselves pin the behaviour. Every navigation assertion should pass as before, and a wrong or missing screen should fail with a clear message.